The in-app updater saves the downloaded package as AppUpdate.apk in the shared Downloads folder and hands the installer a plain file address. Newer Android versions refuse to pass file addresses to other apps, so installing the update fails there, and the shared folder also needs storage access and is writable by other apps between download and install. The update should be kept in the app's own storage and install correctly on both old and new Android versions, with the leftover package still cleaned up afterwards.

Today downloadApk and deleteOldApk build the same path from Environment.getExternalStorageDirectory plus DIRECTORY_DOWNLOADS plus "/AppUpdate.apk", and the install step calls setDataAndType with Uri.fromFile on that file. From Android 7 on, handing a file URI to another app through an intent is rejected, so the installer never opens. The shared location is also open to other apps, which could change the package before it is installed. I want both methods to use getFilesDir() + "/AppUpdate.apk" instead, and I note that choice in a comment. Because getFilesDir is an instance method, deleteOldApk can no longer be static; every caller that uses it through the class has to be checked and moved to an instance.

For the install intent I branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above I use FileProvider.getUriForFile with the authority "com.hikvision.seltatra.update.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N the installer does not take a content URI, so I keep Uri.fromFile but first call setReadable(true, false) so the installer process can read a file in my private folder. I could use the provider on all versions, but older installers probably would not handle it. The provider itself still has to be declared in the manifest with that exact authority and a paths resource covering the files directory, and the androidx.core dependency has to be available; those need a look.

A test should confirm that on N and above the intent data is a content URI with the read grant flag, that below N it is a file URI and the file is readable by others, and that downloadApk and deleteOldApk point at the same file so the old package is still removed.